The Google in-app purchase helper depends on a request code defined in the game's GameApp class. That ties it to one game and keeps it from being dropped into other projects. It should build on its own, with the purchase flow behaving as before.

In the purchase method, RC_REQUEST is read from GameApp.eNSuperBattle_Result_Code_InApp_Google. That constant is the only thing tying this helper to one specific game. I want the code defined locally, so I'll give RC_REQUEST a fixed literal, 722, and drop the external reference. I could add a shared constant somewhere, but that just moves the coupling. The risk is that whatever forwards onActivityResult into the IabHelper may still compare against the GameApp value. I need to check that the result handler and the helper use the same number, and that 722 doesn't collide with another request code in the activity.

While I'm in the init path, I'll copy strPublicKey into a local named base64EncodedPublicKey before constructing IabHelper. That makes the expected format of the argument clear, and the value passed stays the same. A test should start a purchase and confirm that the activity result reaches the helper with the matching request code, so the purchase callback still fires.